The history repository's "remove all" operations (all history, all recent searches, all product views) report removing zero items even when they actually delete records, so callers can't tell how much was cleared. Also, re-submitting an existing recent search hands back a result that stops being usable once the repository call finishes. Removal counts should reflect what was deleted, and the returned existing search should stay readable by the caller.

In removeAllHistory, removeAllRecentSearches and removeAllProductViews, the code queries findAll() into Realm results, deletes them inside executeTransaction with deleteCascadingAll, and only then reads searches.size or views.size to build the BasicRepoRequest. Realm results are live collections, so once the transaction commits they no longer contain the deleted objects and the size reads as zero. The fix is to capture the count in a local before the transaction and return that. I prefer this over, say, re-querying or counting inside the transaction, because the count before deletion is exactly what gets deleted, and it stays correct when the collections are empty and the transaction is skipped.

The same liveness problem affects the branch in the recent-search insert path where a matching search already exists: it returns the managed `existing` object, which is tied to the Realm that withRealm probably closes afterwards, so accessing it later would fail. Wrapping it as existing.copyIfManaged(realm) gives the caller a detached copy; I still need to check that this helper behaves as its name suggests and that the insert branch already returns an unmanaged object. Tests should seed searches and product views, call each remove-all method, and assert the returned count equals the seeded number, plus zero for an empty store; and submit a duplicate search and read its fields after the call returns.